Three trigger-creation methods in the scheduler factory (simple, calendar-interval and cron) cast the result of the Quartz trigger builder to the specific Quartz trigger interface. The builder already returns that type, so the casts do nothing. They produce "unnecessary cast" warnings and suggest the builder's result type is uncertain, which makes the code harder to trust and maintain. Clean these methods up so they compile without these warnings. The triggers they produce and the wrappers they return must not change.

Each of `createSimpleTrigger`'s body, `createCalendarIntervalTrigger` and `createCronTrigger` builds a Quartz trigger with `TriggerBuilder.newTrigger()`, sets identity, start and end, calls `withSchedule` with the matching schedule builder, then calls `build()`. The result is cast to `org.quartz.SimpleTrigger`, `org.quartz.CalendarIntervalTrigger` or `org.quartz.CronTrigger`. In Quartz's builder API, `withSchedule` takes a `ScheduleBuilder<SBT>` and returns a `TriggerBuilder<SBT>`, so `build()` already yields the specific trigger type. The casts are redundant, and that is the only reason the compiler and IDE flag these lines.

The fix is to drop the three casts and assign the built trigger directly. One thing matters here. The type narrowing holds because `withSchedule` comes before `build()`, and builder calls made after it keep the narrowed type. Calls like `withIdentity`, `startAt` and `endAt` made earlier keep the builder at the general `Trigger` type. All three chains already call `withSchedule` before `build()`, so inference yields the right type without any reordering. I could add an explicit type argument or keep a local typed variable, but neither adds anything when plain inference already gives the right type. Runtime behaviour does not change. Repeat count, interval, daylight-saving options, cron expression and time zone all reach the schedule builders as before. The `SimpleTriggerImpl`, `CalendarIntervalTriggerImpl` and `CronTriggerImpl` wrappers are constructed the same way.

Nothing else in the class needs to change for this. The main check is that the file still compiles against the Quartz version the project uses, since the generic signatures are what make this work. A test could build one trigger of each kind and assert the wrapped Quartz trigger has the expected name, start and end times, and schedule settings. That confirms the behaviour is unchanged.